The ITU list rows are built on a model that calls itself login state. The presentation title sits in displayName, the record number in email, the operation date in token, and row highlighting in signedIn. Anyone reading the adapter or the parser sees login terms for list data. That makes it easy to misread and risky to change. The model and the code that uses it should name these fields for what they hold. Behaviour stays exactly the same.

Today ItuAdapter binds each SessionState row this way. It shows the noItu placeholder when getDisplayName is empty, otherwise that value. It shows noDate when getToken equals "0000-00-00", ignoring case, and otherwise AppUtils.formatDate of the token. It paints the green background with white text and icons when isSignedIn is true. The parser test shows what those fields really carry for a getITU reply: RecordNumber goes into email, presentation into displayName, and Operation_date into token. So the names are those of a login model. I am renaming the fields and accessors to presentation, recordNumber, date and selected. I am not adding a separate row class next to SessionState, because the class has only this one use in what I am touching. Renaming in place keeps the type and every call site's shape the same.

The adapter only needs the accessor swaps, its class comment changed from "signed-in" to "selected", and its null-token comment reworded for the date. Every branch stays as it is. That includes the fact that getDate is dereferenced in the check, so a null date still throws; the comment already says so. The parser, whatever sets the selected flag, and any other callers of the old accessors probably need the same renames, and I still need to check where they are. The parsing test should keep asserting that "4", "Sepsis" and "2021-03-04" land in getRecordNumber, getPresentation and getDate.